The comment above the ProgressRow guard in ReaderBody says the row is hidden while the customize panel is open because ReaderRoutesTest's panel changes were not saved, for an unknown reason. That misleads readers. The comment should record the real cause of that loss.

ReaderBody shows ProgressRow only when showCustomize is false. The comment on that guard suggests that showing both at once stopped ReaderRoutesTest's panel changes from being saved, and it admits the cause was never found. A reader would reasonably take that as a hint that ProgressRow interferes with saving. The loss was actually ConfigObserverJob writing a stored config over a change that was still waiting in its debounce. The row only happened to be hidden when the loss showed up. I still need to confirm that in ConfigObserverJob before I write it down.

So I am fixing the comment only. The guard itself stays as it is, and so does the behaviour of hiding the row while customize is open. I am not putting ProgressRow back next to the panel, because that is a layout decision and not a bug fix. If the debounce overwrite needs fixing, that work belongs in ConfigObserverJob, and a test should target it there, not this composable. Because this is a comment-only edit, it needs no test of its own.